Several list adapters built on BaseListAdapter keep their own numbered copy of the Context, such as context24, context4 or context22, next to the one the base class already stores. This duplication is confusing and easy to get wrong. The adapters should use a single shared context instead.

In PopListAdapter the constructor passes the context to super(context) and also saves it in a private field, context24. getView then inflates pop_list_item from that copy. The other adapters follow the same pattern with context2, context4, context5 and context22. Since each of them calls super(context), the base class probably keeps the same object in a field named context that subclasses can reach. The extra field only holds a second reference to it, and its unclear name hides this. I'll drop the private field and the assignment, and have getView use the inherited context. I still need to check in BaseListAdapter that context is protected, or at least visible to the package, and that it is set in the constructor.

Nothing should change in behaviour. The object is the same, and getView still ignores convertView and inflates a new row each time. The adapters that cast context to Activity, PostCommentAdapter and ParkingLockManageAdapter, still require an Activity. Their comments should say context instead of the old field name. A test should check that a row inflates and shows items.get(position).